In SocialFeedsActivity, the code that fetches social feeds and the WebView setup use bare magic numbers and a needless empty-array argument, so they are hard to read. The goal is plain, self-describing code. Behaviour must stay exactly as it is today.

Today makeRequest starts GetSocialFeedsAsynctask with execute(new String[0]). Because execute takes a varargs parameter, a plain execute() passes the same empty array, so the explicit array is just noise. In the WebView setup the guard compares Build.VERSION.SDK_INT with the literal 21 and calls setMixedContentMode(0). A reader has to know that 21 is LOLLIPOP and that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment says "allow mixed content", but the literals don't show it. Using Build.VERSION_CODES.LOLLIPOP and the named WebSettings constant makes the code self-describing with no change in meaning.

I'm keeping the `>=` comparison and the mixed-content setting as they are, because this is a readability pass and not a policy change. This fits the other cleanups happening alongside it, such as dropping the array wrappers around DownloadTask.execute and renaming vague parameters. There is no new logic, so there is nothing new to test. A quick check that feeds still load and that mixed content still renders on Lollipop and above is enough.